Three table and rack problems need fixing. If the system cancels a drag instead of ending it, for example on the rack or after a table tile has lifted and enlarged, the tile stays held and the next touch is ignored. Auto Sort hangs when the hand holds a run that no table row has room for. The slot highlights from a drag are only hidden afterwards, so they pile up on the table's layer. Cancelled drags should let go cleanly, Auto Sort should always return (with Undo restoring the rack), and highlights should leave the layer.

Both touch handlers, the rack one near the top and the table one further down, branch on actionMasked and only treat MotionEvent.ACTION_UP as the end of a drag. When the framework sends ACTION_CANCEL, nothing clears the flying views, calls draggedTile.attachTile(null, 0) or frees the source slot, so the drag state stays armed and later touches are swallowed. The simplest correct fix is to send ACTION_CANCEL through the same branch as ACTION_UP in both places. That branch already puts the tile back with setBaseTile(draggedCard) or places it. A cancel then resolves like a drop where the finger last was. I prefer that over a separate cancel path that would duplicate the cleanup.

In the auto-sort placement loop, the while over newList assumes every pass removes the item it looks at. The comment there says so. For a set that holds, but a group that no row accepts is never removed on one path, probably the run path, so newList.get(0) returns the same item forever and the UI thread hangs. I'll remove the item after the row search, matching what the set path already does, and reword the comment so it says the last pass removes the group even when it is unplaced. The run is then simply left unplaced, and Undo should still bring it back to the rack, though I need to check that.

clearFlyingViews calls boardLayout.removeView on each meld highlight. The highlights are probably children of the H2 frame or the effectLayer, so that call does nothing and they are only set GONE, which leaves them in the hierarchy. Removing them from both H2 and effectLayer handles either parent, and removeView is harmless when the view isn't a child. Tests should cover three things. After a drag, no child of H2 is GONE. A cancelled rack drag followed by a cancelled table drag, with the enlarged scale checked, still lets a later drag land. Auto Sort on a fully occupied table returns, and Undo restores all fourteen tiles.